The view-binding classes for the account-cancel screens, the user-info screen and others rely on a binding.ViewBinder / binding.DebouncedClickListener helper set. They should use ButterKnife's own internal helpers, which the project already depends on. They also declare that they implement butterknife.Unbinder but lack the unbind() method that interface requires. The goal is for them to compile and satisfy Unbinder, with binding behaviour unchanged.

AccountCancelActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns five fields, mRootLayout, textlayout2, textlayout, surebutton and text1, through ViewBinder.findRequiredViewAsType, imported from binding. Two things are wrong with that. The helpers come from a package outside ButterKnife, even though the class is already written against ButterKnife's Unbinder contract. And the class has no unbind() method, so it does not fulfil the interface it declares. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. I'll also add an empty unbind() marked @Override. It stays empty because this binder keeps no listeners or private view references that would need clearing.

The assignment order stays as it is. The existing comment already says no step depends on another, so I won't bother lining it up with the field order. The same rewrite applies to the sibling binders. AccountCancelingActivity_ViewBinding and UserInfoActivity_ViewBinding get the same treatment. SightSingPagerActivity_ViewBinding also needs findRequiredView and castView moved to Utils, and its click listeners swapped to DebouncingOnClickListener, with its header comment updated. Other binders that import binding.ViewBinder probably need the same sweep, and I should grep for them. A test should check that each binder compiles against Unbinder and still assigns every field from the right id. It should also check that a missing view still fails with the "field '...'" description.